The home tab is split across several fragments (the host screen, the category bar and the side drawer), but they have no common place to share state. Today the category bar receives the raw game-category list: it is not sorted, closed or empty categories are not dropped, and each category's list of lobbies or games is not filled in. The home popups, the floating buttons, favourite refreshes and pull-to-refresh on HOT are not coordinated across these screens. The home view model should hold this shared state, so that every home fragment sees the same prepared category list and the same UI signals.

Right now `loadThirdGames` takes the `ThirdGameOutput.GameCategory` list as it arrives and emits it straight into `_allGameCatesFlow`. That flow is typed as a list of `IGameCate`. Nothing sorts the categories, drops closed ones or loads their contents. The category bar is moving to `ThirdGameOutput.GameCategory` items and reads `toCategory()` and the `gameCates` list that the category class now carries. So the flow has to carry `GameCategory`, and each category has to arrive with its list already filled.

I want one suspend step that sorts with `GameCategorySortComparator` and runs the sorted list through the open-category filter. It then loads each category's full game list and keeps a category only if its list is non-empty. FAVORITE is the exception: it is kept even when empty, because it fills after login. `loadThirdGames` then builds this list inside its coroutine and publishes the result instead of the raw input. Pull-to-refresh on HOT can reuse the same path by rebuilding from `GameConfigManager.thirdGameData` when it is present. It should do that only while the owner's lifecycle is at least CREATED.

The shared UI signals also belong in this view model rather than in any one fragment, so the host, the bar and the drawer agree on them. The popup signal is a StateFlow that turns non-null as soon as index data arrives. I set it before launching, so a fragment that subscribes later still sees it. Favourite changes are a SharedFlow of events with no replay, so an emit made while nothing collects is lost; collectors need to be active when the change happens. Floating-button visibility combines "home shown" with "drawer opening", with `distinctUntilChanged` so equal values are not sent twice. Errors from opening a sub category go out on their own flow, and MainActivity shows them. I also move the per-category builders here (lottery, mini, hot, on-live firms, firms by `gameFirmIds`) along with small predicates for the menu kinds, so the fragments stop repeating this logic.

There are several edge cases. `selectSubCategory` has to report an error when the list is still null as well as when no category matches. Writing the check as `none { … } != false` covers both cases: the error carries the category name and code -1. When `gameFirmIds` is null, the firm list is empty, and the ids are trimmed after the split. A firm counts as open when `open` is OPEN and `sysOpen` is not CLOSE, so a missing `sysOpen` still passes. Mini games are stricter and need both switches OPEN. Hot-game entries of type 1 are banners and are dropped. Lottery categories sort by `sort`, with a missing value treated as 0.0.

Other places have to change with this. `onCategorySelected` is now called with the category as an argument instead of as an extension, so that helper's signature needs a look. Every collector of `allGameCatesFlow` has to accept the new element type. Imports for `GameConfigManager`, `SwitchStatus`, `ErrorOutput`, `FAVORITE`, `ON_LIVE` and the flow operators are needed. `setHomeCategory(offset)` only updates the first half of `_scrollFlow` and keeps the second half as it is.

Tests should check these points:
- The built list keeps an empty FAVORITE but drops other empty categories, and keeps the comparator's order.
- The popup flow is non-null immediately after `loadThirdGames` returns.
- The button flow emits false while the drawer opens and does not repeat equal values.
- Selecting a sub category before any data arrives emits the error instead of opening the second menu.
- Firm filtering handles spaced ids and a null `sysOpen`.